Side branches in cobweb tunnel generation ignore which direction the main path is heading. On both the +2 and -2 sides the branch orientation comes out the same every time, so the branch layout never varies. Branch orientation should follow the current path's direction.

Where a crossing block meets `i2 == 2` or `i2 == -2`, `restricted <= 1` and the matching branch chance, the generator calls `buildPath` with a direction of 0 or 1. It picks that value by checking `cur`. Today the +2 side checks `cur == 3` and the -2 side checks `cur == 2`. The direction values passed along are only 0 and 1, so `cur` probably only ever holds 0 or 1. If so, neither check can match, and the +2 branch always gets 1 while the -2 branch always gets 0. The fix is to compare against the values `cur` really takes. The +2 side should test `cur == 0` and the -2 side `cur == 1`. The argument values and the rest of each call stay as they are.

I still need to confirm where `cur` is assigned and that 2 and 3 are never valid for it. Other call sites that pass or check directions may need the same correction.

A test should generate at a crossing block with `cur` set to 0 and then to 1. It should check the direction passed for each side: on the +2 side, 0 when `cur` is 0 and 1 otherwise; on the -2 side, 1 when `cur` is 1 and 0 otherwise.